The touch listener in SnapToFingerAnimator compares touch actions against bare integers (0, 1, 2, 3). A reader has to remember which number means which action. The comments spell it out, and the code is easy to misread. The touch handling across the project should read in terms of the named MotionEvent actions, with no change in behaviour.

Inside onTouch, the listener checks getActionMasked() against literal ints. On 0 (down), if layout.getPosition() is -1.0f, it records the finger position and arms readyForSnap. On 2 (move), while armed and the finger is below fingerPosition, it keeps updating the position. On 1 or 3 (up or cancel), it disarms, calls cancel() and returns false. The comments ("Action 0 is ACTION_DOWN", and so on) exist only because the numbers carry no meaning. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants equal the same values, so the logic is unchanged.

I'm not adding a local enum or wrapper helper. The platform constants are the standard vocabulary, and the sibling handlers (SwipeHandler, LongPressHelper, the gesture detectors) are being converted the same way. The now-redundant "Action N is" wording in the comments could be trimmed later. The existing tests for arming, following the finger and cancelling should pass unchanged, which confirms that the replacement changes no behaviour.